Binding the same NPS hide row repeatedly stacks up promptState subscriptions: every rebind leaves the older observers active until the view model's disposables are cleared, so state changes get handled several times by one row. Each row should only ever have one live subscription.

Right now setData on NpsHideView builds a fresh zy.h_2 observer from the consumer plus the default error and completion handlers, subscribes it with promptState.n, and adds it to viewModel.disposables. Nothing tracks the earlier observer, so in a list where rows get rebound, each call leaves another subscription running. The old ones only stop when the whole composite is cleared, which is the cause of the duplicate reactions.

I'll keep the current observer in a field on the view. On the next bind, if that field isn't null, I remove the old observer from viewModel.disposables, which also disposes it as the updated doc comment says, and then store and subscribe the new one. The null check covers the first bind. I'd rather do this than clear the entire composite, because the view model probably holds other subscriptions that have to stay alive. A test should bind twice, emit a prompt state, and check that the consumer fires exactly once, and that only one observer from this row is left in the disposables.